The helper classes that override isDiscreteChannelWithTwoValuesOnly each name its two parameters differently. In this helper they read controlParam and channelValue, and channelValue really carries a channel number. The parameters should use one consistent, accurate name everywhere, so readers and callers understand what gets passed.

In this helper, isDiscreteChannelWithTwoValuesOnly takes controlParam and channelValue. It passes the first to ControllersParametersHelper.getModeByte, so it is the controller's mode value. It compares the second against 0, and that is a channel number, not a reading. The inline comment says "only when the value is 0", which adds to the mix-up. The sibling helpers use a different name in nearly every class (paramMode, modeValue, firmwareVersion, controllerTypeCode, modeCode and more). Some of these are actively wrong, because they suggest a type code or firmware version where a mode is passed.

I'm settling on controllerMode and channelNumber for every override. The logic stays the same, a rename only. The comparison with 0 and the set of mode codes are untouched. The comment may also deserve rewording to say "channel". This is a pure rename, so there is nothing new to test. Existing tests of the discrete-mode and channel-0 results should pass unchanged. The base class declaration probably needs the same names too, and that still needs a look.